When login fails and the server's first detailed error has no message text, the login screen shows an empty or null error instead of the server's summary message. In that case it should fall back to the summary, so users always see a meaningful reason for the failure.

In LoginActivity, two places build the error text from a failed response. Each picks response.ResponseStatus.Errors.get(0).Message whenever the Errors list is non-null and non-empty, and otherwise uses ResponseStatus.Message. Nothing checks that the first error actually carries a message. A server can return a field error with a null Message while the summary Message is set, and then showError receives null. The same gap exists in BaseResponse.getErrorMessage, whose comment already warns that the field error can be null.

The fix is to add one more condition, that the first error's Message is non-null, to each ternary. That way the summary is used exactly when the detailed error has no text. I am keeping the duplicated logic at both call sites rather than switching to getErrorMessage. I have not confirmed that its null and network handling matches what this activity shows, so that still needs a look. I will update the comment above the first block and make the same change in BaseResponse. A test should cover a response whose first error has a null Message and a non-null summary, and check that the summary is shown. It should also check that a non-null first error message still wins.